In ClipSelectedAdapter, the click listener field and the parameter of its setter carry the name clickListener2, even though there is no first click listener. The stray numeric suffix makes the adapter harder to read. The name should simply describe the callback, with behaviour unchanged.

ClipSelectedAdapter keeps three optional callbacks: clearListener, moveListener and a click callback taking a position and a Rect. Only the click one is named clickListener2, both as the private field and as the parameter of setClickListener, and getClickListener returns it. Nothing else in the file competes for the plain name, so the "2" carries no meaning. Renaming it to clickListener matches its siblings and the public accessor names. Because the setter assigns through this.clickListener, shadowing by the parameter is harmless.

The public API is unchanged: setClickListener and getClickListener keep their names and types. Callers need no edits, except possibly ones using a named argument clickListener2 = ..., which I still need to check for. The class might read the field elsewhere below the lines I'm working in, for example in a bind method, so every use has to be renamed together or it won't compile. There is no behaviour to test. A successful build is enough, and an existing click-handling test should still pass.